The Z-report list fragment for daily turnover uses unclear local and parameter names. The loader callback takes `i` and `bundle`, the query result is `retcur`, the clicked row is `kursor`, and the two values passed on to the report are `idOd` and `idDo`. Those last two are timestamps, not ids. The names should say what the values are, so the click handler and loader read clearly. Behaviour must not change.

In `onCreateLoader` the loader runs the daily query, logs the row count and returns the cursor. In `onItemClick` the fragment reads columns 2 and 3 of the clicked row as longs and sends them to `DnevniIzvjestajActivity` as extras "T1" and "T2", with `IZVJESTAJ` set to the `dnevni_promet` ordinal. The comment above the handler already says those columns are the day's minimum and maximum DATUM_VRIJEME. So the names `idOd`/`idDo` are misleading, and I am renaming them to `timeFrom`/`timeTo`. I also want `i`/`bundle` to become `id`/`args`, `retcur` and `kursor` to become `cursor`, and `l` in the click handler to become `parent`, the usual Android names.

The alternative would be to also rename the "T1"/"T2" extra keys to something descriptive. I leave them as they are because the receiving activity probably reads them by those exact strings, and changing them would mean editing that activity too. Renaming `id` in `onCreateLoader` cannot clash with anything, because the loader subclass only refers to `database` and the query string. The same cleanup fits sibling classes, such as the `fragment` naming in `ZizvjestajiListFragment.newInstance` and `PrijavePpListActivity`. A test only needs to confirm that a click still sends the column 2 and column 3 values as T1 and T2 and that the loader still returns the query cursor.